The vaccine store detail screen still uses the old calling conventions. It fetches a clinic's inventory through the general API client, and it drives the empty view through the old show-empty and network-error methods. Other screens are moving to the per-domain hospital API and the updated EmptyView status methods. This screen needs to follow suit so it keeps compiling and behaves like the rest. On a network failure it should show the error's detail rather than a generic network message.

Today the activity calls ApiClient.getHospitalInventory with the hospital id and a TypedApiCallback<ResultHospitalInventory>. On success with data, it builds the adapter and sticky decoration and hides the empty view. With no data it calls emptyView.showEmpty with the vaccine-store prompt drawable and "未获取到门诊库存信息". On error it calls showNetworkError for network failures, and otherwise calls showEmpty with the drawable and apiError.getDetail(). The surrounding code is being reorganised. Hospital requests probably live in HospitalApi now, the same way the check-up request sits in VerificationModel. The sibling inoculation-examine screen already uses showStatus in place of showEmpty. So the old names here probably stop resolving, and I follow the same pattern rather than keeping a shim in ApiClient.

The fix has three parts. I swap the import and call to HospitalApi.getHospitalInventory with the same arguments and callback type. I replace showEmpty with showStatus, keeping the same drawable and text. For the network branch I use setErrorStatus(apiError.getDetail()), so the user sees the error's own message. I need to check that HospitalApi exposes this method with an Activity-compatible signature, and that EmptyView really has setErrorStatus and showStatus with these parameters. The initial showEmptyLayout call stays as it is. A test should check three cases: a null-data response shows the prompt with the fixed message, a network error passes its detail to setErrorStatus, and other errors show their detail through showStatus.